The same small fragment pager adapter is written out by hand all over the app. Each copy maps page i to a fragment in a list, counts the pages and sometimes supplies tab titles. The inspection parent fragment's inner ChildrenAdapter is one such copy. These copies should go, and every pager should use the one shared list-based adapter, with optional tab titles, so that there is a single version to maintain.

In QhInspectionParentFragment, ChildrenAdapter is an inner FragmentPagerAdapter. Its getItem returns fragments.get(position), getCount returns fragments.size(), and getPageTitle reads titles[position] from a String array. The project already has BaseFragmentPagerAdapter, which takes a FragmentManager and a fragment list but provides no page titles. So I'm widening it rather than subclassing it once per screen. It gets a second constructor with a List<String> of titles. getPageTitle returns titles.get(position), or falls back to super.getPageTitle when no titles are given. The fragment list parameter becomes List<? extends Fragment>, so callers whose lists hold a more specific Fragment type still compile. The two-argument constructor delegates with null titles. That keeps MainAdapter, ReleaseTaskFragmentPager and FragAdapter working as thin subclasses that have no titles.

Here titles is an array, so I wrap it with Arrays.asList. The page order and titles stay exactly as before. I also drop the now-unused android.support.v4.app imports. One edge case: a title list shorter than the fragment list would throw, just as the old array indexing did. ShareDeleteHistoryFragment and RecruitmentMainFragment get the same treatment. A test should check that getPageTitle(i) matches titles[i] and that getCount equals the number of statuses.